The generated binding for the stateful list screen is hard to read. Its local variables are named after a "title" even though they hold the view model's `refreshing` LiveData and the visibilities derived from it. Comments refer to a method called `d()`. The retry click handler calls an unclear `k(...)` on the LiveData. Anyone maintaining the screen can easily mistake which view is driven by which state. I want the names and comments to describe what they actually hold, and the retry path to read as an ordinary LiveData update. Screen behaviour should stay the same.

Right now `executeBindings` reads `viewModel.getRefreshing()` into a local called `viewModelTitle` and registers it in LiveData slot 0. It unboxes the value into `viewModelTitleValue`, treating a null view model, a null LiveData or a null value as "not refreshing". From that it computes two visibilities. The progress bar gets VISIBLE while refreshing and GONE otherwise. The title view gets the opposite. Both are applied when any of bits 0, 2 or 3 (mask 0xd) is dirty. The date text goes through a parallel path under mask 0xe.

The problem is purely naming. The locals are called `viewModelTitle`, `viewModelTitleBoxed` and `viewModelTitleViewVISIBILITY...`, and that is actively misleading because `titleView` is one of the two views these values drive. A reader sees "title" feeding `progressBar.setVisibility` and has to trace back to `getRefreshing()` to understand it. The comments say `refreshing.d()` and `dateText.d()`, but the code calls `getValue()`, so the comments do not even match the calls beside them.

I will rename the locals to follow the property they read: `viewModelRefreshing`, `viewModelRefreshingGetValue`, `viewModelRefreshingValue`, `viewModelRefreshingViewVISIBLEViewGONE` and `viewModelRefreshingViewGONEViewVISIBLE`. I will also make the comments say `getValue()`. I am deliberately not restructuring the method. The dirty-flag masks 0xd, 0xe and 0x8, the extra bits 0x20 and 0x80 set when refreshing is true, and the slot-0 registration all stay as they are. The goal is readability, and reshaping the flag logic would risk a real behaviour change for no gain.

The one spot that is more than a rename is the retry handler. It currently calls `getRefreshing().k((java.lang.Boolean)(true))` and then `fetchGalraRen()`, and the null check still means a retry with no view model does nothing. I want the call to read `postValue(true)`. I still need to confirm what `k` actually does. If it is a synchronous `setValue`, switching to `postValue` delays the true value until the main loop runs. In that case, if `fetchGalraRen` ever sets `refreshing` back to false synchronously via `setValue`, the posted true could land afterwards and leave the spinner stuck. `fetchGalraRen` needs a look before I commit to `postValue` over `setValue`.

Other bindings are getting the same treatment, for example the news item bindings with `publisherIconView` and `titleView`, and `scrollUpButton` in the category fragment. So I should keep naming consistent with those. The fields this binding uses from its base class, `progressBar` and `titleView`, are not renamed here. If anything else in the project refers to these locals by name in comments or generated companions, it should be checked too.

A test should pin down a few behaviours. With `refreshing` true, the progress bar is VISIBLE and the title GONE, and the reverse when it is false. A null view model or a null value behaves as not refreshing. Changing the LiveData after binding updates both views. Clicking retry with no view model does nothing. With a view model, a retry leaves `refreshing` true once pending posts are flushed and calls `fetchGalraRen` exactly once.